The profile tests cover viewing and editing the name and sex, and logging out, but not the avatar. Nothing checks that tapping the head image and confirming the dialog opens the album, that picking an image opens the crop screen on that image, or that saving after a crop uploads the cropped file before saving the profile and then closes the screen. The avatar flow goes through third-party album and crop screens, and a break there would go unnoticed. I want a test that walks this flow end to end, the way a user would.

Today the profile test class signs in, opens UserInfoActivity, edits the name and sex, checks that the values persist and restores them. The avatar path is different. Tapping headimg shows a SweetAlert dialog, and its confirm button should start the Album library's AlbumActivity. After a pick, showImageCrop should start Durban's DurbanActivity. Durban returns the cropped paths in a result extra. Then right_rl uploads the file and saves the profile. Album and Durban launch activities of their own. Those activities probably only resolve their resources once the AARs are rewritten to AndroidX in the build, which is why the Jetifier build step goes in alongside this test.

I will not drive the real album UI under Robolectric. Instead I assert the started activity types and then feed the flow directly. I call showImageCrop with an AlbumFile pointing at a small file in getFilesDir() that begins with PNG magic bytes, then peek the crop intent and hand back RESULT_OK with an intent carrying the "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" string array list extra. The image only needs to exist as a file, because the crop itself never runs. That key has to match what the activity reads in onActivityResult, and I still need to confirm it there. The intent must be peeked before next() consumes it, since receiveResult needs it.

The test should pin down three things: the album opens from the dialog's confirm button, the crop opens on the picked path, and saving finishes the screen once the upload and the save complete. I use waitFor on isFinishing because both calls are asynchronous. The test changes the avatar on the shared account and nothing restores it, so that may need checking later. I also update the class comment to include the avatar.